Ledger loading in PlayerCreditsData builds a throwaway list and then copies it into the deque. There is also a stray "stored newest first" comment that repeats the one above it. Loading should fill the ledger directly, keep newest-first order, and say that only once. Behaviour must not change.

Right now the load path clears the ledger and reads each compound from the "Ledger" list tag into a temporary ArrayList. It then calls ledger.addAll(loaded). The ordering comment sits after the loop, and a duplicate trailing comment follows it. The intermediate list adds nothing: the saved order is already newest first, so appending each entry to the tail in iteration order gives the same head as addAll did. I will call ledger.addLast inside the loop and fold the ordering note into the compound-tag-type comment. That leaves ArrayList unused, so its import goes.

I am not reversing the order or using addFirst. That would put the oldest entry at the head and break the newest-first invariant. Any cap on ledger size is handled elsewhere and probably still applies the same way. A test should save a ledger with several entries, reload it, and check that both the order and the head entry are unchanged. It should also check that an empty ledger loads as empty.